Several Parse query callbacks in the subscription purchase dialog, and in similar places across the app, cast arguments that already have the right type before passing them to their handlers. The casts add noise and draw IDE warnings. They should go, with behaviour kept exactly as it is.

In SubscriptionPurchaseDialog, two anonymous FindCallback<ParseProducts> implementations forward their done arguments to handleProductsResult and handlePlansResult. They cast obj to List<ParseProducts> and error to ParseException, but done already declares those exact parameter types. The casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them and passing obj and error straight through gives the same overload resolution and the same behaviour. A null list or error still passes through unchanged, because casting null never had any effect.

The same pattern repeats in other callbacks, including ProductPurchaseDialog, PGPartyShop, ChatActivity and App, so I clean those up together. One exception is InComeDialer, which uses a raw (List) cast. I drop only its redundant ParseException cast there, since removing the raw cast might change how the call type-checks and it deserves a separate look. No new test is needed. The app just has to compile and run the same.